Tidy two small spots in PKCS10 without changing behaviour. The method returning the DER-encoded certification request holds the bytes in a throwaway C-style `byte data[]` array first. The P10 parsing catch block names its IOException `ex1` for no clear reason. Both slow down reading.

Right now the request-generation method builds a CertificationRequest through generateCertificationRequest. It writes it to bytes with Parser.writeDERObj2Bytes into a local declared C-style as `byte data[]`, then returns that local on the next line. The local does nothing. Returning the writeDERObj2Bytes result directly says the same thing and drops the unusual array-declaration form. Separately, the catch around the P10 parsing wraps an IOException named `ex1` into a PKIException with code "850603" and the existing message. `ex1` hints at a second exception that does not exist in that block, so I'm renaming it to `ex`.

Neither edit touches control flow. The same bytes come back, and the same error code, message and cause get passed along. Nothing else in the file or its callers needs to change. There is no new behaviour to test. Existing tests of generation and of parsing a malformed request should still pass.